When the server answers a chapter subscription request with an error status, the reading screen crashes. The response has no body and the callback dereferences it anyway. That case should count as a failed subscription: the user sees the usual error toast and the app keeps running.

In ReadingManager's onResponse, I take response.body() and call result.isFlag() on it straight away. With Retrofit, a non-2xx status leaves body() null, so that call throws before either branch runs. The else branch has the same exposure, because it calls result.getCode() to look for 602. I want a missing body to take the existing failure path. So I make flag false when result is null, and I guard the 602 check as well. A null body then falls through to the generic "订阅出现错误" toast and whatever cache clearing follows, which probably still assumes context is a BookReadActivity.

I could return early on !response.isSuccessful() instead. But that would skip the failure handling the user should see, so guarding at the point of use is better. The same unguarded body() pattern sits in BookReading, LoginSubjectFailureHandler and ChapterListService, and each gets the same guard. Other callbacks that read body() probably need a look too. A test should feed an error response with a null body and check that there is no crash and that the generic error toast appears, not the 602 one.